Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. That is redundant noise which lint and the IDE flag. We want these lookups written without the casts, with behavior unchanged, so the code is cleaner and warning-free.

In `WorkRecordActivity.onCreate`, the title, `tvCreateTime` and `tvEndTime` are fetched with `findViewById` and each result is cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types and runtime behavior as they are. A wrong view type for an id would still fail, now at an implicit cast instead of an explicit one. I'm keeping the typed local `TextView title` rather than switching to an inline cast like `((TextView) findViewById(...)).setText`, because the goal is removing casts, not moving them.

This only compiles if the project builds against an API level where `findViewById` is generic, which I should confirm in the build config. The same cleanup belongs in the other activities using the same pattern, such as `ScoreListActivity`, `MessageActivity` and `WebViewActivity`, so I'll apply it consistently. No new test is needed. A successful build plus opening the work record screen and tapping both date fields is enough to check it.